Tests that run in the same process interfere with each other. Fragments from an earlier test are never destroyed under Robolectric, so they still answer this test's EventBus events. For example, an old meter screen set to 整租 reloads and posts its house type into the current test's lists. Each test should start with only its own screens listening, so results no longer depend on test order.

The test setup in TestServer saves a logged-in user through LoginModel, enables clicks, and forgets the loading dialog. It does nothing about EventBus. Robolectric destroys no screen when a test ends, so earlier fragments stay registered on the default bus and react to events posted later. That is how a stale meter screen can push its house type into an unrelated test. I could find every fragment and unregister it, but there is no hook that sees all of them. Calling per-class unregister helpers would miss some and would need upkeep. It is simpler to clear EventBus's static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh bus and old subscribers are no longer reachable. A missing field means the library has changed, so I throw an AssertionError instead of letting that pass silently.

This reset has to run during setup, before the current test's screens register. Otherwise the new screens would end up on the old bus and be cut off themselves. A test should open one meter screen, switch it to 整租, then start another test's screen and check that its list gets no house type from the first one.